The test suite checks the same behaviour at several layers. VPN start and stop, ad slots and interstitials are each checked once through low-level helpers and again elsewhere. Each behaviour should be covered once, at the level a user sees it, so that the suite stays lean and failures point to one place.

In VpnConnectionTest, startAndStopVpnReachTheStateListener calls vpnUtil.startVpn and then idles. It expects the listener to have recorded only "CONNECTED" and RhythmVpnService to be among the started services. It then calls stopVpn and expects "CONNECTED", "NOPROCESS". This checks the start and stop path in isolation. The home screen tests already click connect and disconnect and assert on state.started. I am also moving the interstitial checks into those screen tests, so they will cover the same path end to end. The isolated copy probably adds nothing beyond what those tests already catch. The slot-arrangement test in RhythmAdManagerTest goes for the same reason.

I am keeping connectInfoStartsTheTimerAndConnectStopStopsIt, because the timer behaviour is specific to this class. Once the test is gone, I still need to check whether the Collections, Arrays and shadowOf imports are used anywhere else in this file, and drop any that are not. The coverage that replaces it should pin down three things: connecting through the screen marks the state as started, disconnecting is reported, and the ad counts advance.